The order detail content lambda does not match what it calls. It stores and forwards a section theme, but the order detail screen and the barcode scanner content need the driver's permission state, probably so they can tell whether the camera may be used. The left and right actions and the modifier also reach the order detail call with broader types than it accepts. The lambda should carry the permission state through both of its forms, kind 0 for order details and kind 1 for the scanner, and hand the callee exactly the types it expects, so that the screen builds and renders.

Today ComposableContentLambda has two constructors, and their argument order picks the kind. Modifier, DriverViewModel, SectionTheme gives kind 0. Modifier, SectionTheme, DriverViewModel gives kind 1. Both keep the SectionTheme value in a field named theme, typed SectionTheme. In the kind 0 branch, invoke computes the changed bits through q_2.R and calls WaybillScreensKt.orderDetailContent. It passes changed first and the composer fourth, then theme, viewModel and modifier, with leftAction and rightAction as plain Function0. The fifth slot probably wants a permission state, not a theme. The callback and modifier slots probably want M3.a_2 and x0.o_2, which are not the declared Function0 and Modifier types.

I will retype the field and both constructor parameters to PermissionState. The two constructors then still differ only by the order of DriverViewModel and PermissionState, so overload resolution keeps choosing kind 0 or kind 1 as before. At the call site I will cast leftAction and rightAction to M3.a_2 and modifier to x0.o_2. I prefer this to widening orderDetailContent's signature, because other screens probably call it as it stands. The casts only hold if every caller really passes objects of those types. StateSetAction implements M3.a_2, and most click actions here seem to as well, but each construction site of this lambda still needs a check, or a ClassCastException will show up at composition time. I am keeping the field name theme, the parameter name sectionTheme and the doc comments that mention SectionTheme for now. They are misleading and worth a rename later. Callers that build this lambda with a SectionTheme must now pass the permission state. The kind 1 scanner branch also needs a look, to confirm it uses the field as a permission state.

A test should build each constructor order and check that the kind is 0 or 1. For kind 0 it should check that orderDetailContent receives the same PermissionState, view model, modifier and callbacks, in the order its signature requires.